On the score screen, the recount button is placed using the finish button's width instead of its own. Whenever the two images differ in width it sits off its intended spot, 80 units right of centre and mirroring finish. The finish tap's delayed step also sets the finished flag when it should not.

When the finish button is tapped, the delayed callback sets `finished = true` and then adds the score and slides the hand cards onto the starter's position. I suspect that setting the flag at this point is wrong. The flag is probably set, or meant to be set, elsewhere. Setting it here likely changes how the screen behaves while the score is added and the cards slide. I still need to check what reads `finished` before I drop the assignment from the callback. The score call and the animation stay as they are.

The position bug is a copy-paste slip. The recount `CardHighlight` centres itself with `finish.getWidth()`, so it only lands correctly when both drawables happen to be the same width. The fix is to use `recount.getWidth()` and keep the +80 offset and the y of `blueBox.getY() + 15`. I won't hard-code a width, because the images can change. The same slip shows up in the sibling screens, so those need the same correction. A test should check that recount's x equals `designWidth / 2 - recount.getWidth() / 2 + 80`, independent of the finish width.